The manage-subscription screen is the last one still tied to the old view-binding delegate, the old billing helper and the old base-activity hooks. With the shared utilities and paywall billing now living under the app packages, this screen falls out of step with the rest and probably no longer builds. It should use the shared binding and billing pieces, while still opening, handling its buttons and reporting the current subscription.

Right now the activity builds its binding through viewBinding(BindingInflater) from the old delegates package. It creates a no-argument BillingManager from the billing package and sets onSetupFinished to a BillingSetupCallback. It overrides adContainer and initViews, calls setupBaseViews itself, and then calls startConnection(this). When setup finishes, BillingSetupCallback starts a QuerySubscriptionTask through CoroutineLauncher in the manager's scope and reports to SubscriptionResultCallback. Other screens already import app.util.viewBinding, so I'll bind with ActivityManageSubscriptionBinding::bind and take BillingManager from app.paywall, which is built with the activity. I'll rename the overrides to containerLayout and setupViews, since the base activity probably declares them under those names now. I'm dropping the explicit setupBaseViews call on the assumption that the base class handles it; I still need to confirm that, or the shared views will quietly stop being set up.

The setup callback moves from a property into startConnection's first argument. For the two other handlers I pass empty lambdas, which I take to be the error and disconnect cases; I'll check that treating those as no-ops is acceptable. The callback gets simpler: it calls restorePurchases with SubscriptionResultCallback, so the coroutine launcher and task imports go away. billingManager is still assigned during construction, so the callback can read it back as the doc comment says, and I'll update that comment to name setupViews. A test should check that back and premium clicks still dispatch, that the subscription result reaches the activity once after setup, and that statusText gets filled in.